On the profiles screen, if the QR code for a shared profile is open and the device is rotated or the activity is otherwise recreated, the code dialog comes back on its own after the screen is rebuilt. The code should close when the screen turns rather than reappear uninvited. That matches how the rest of the screen behaves and keeps a stale dialog from hanging over the list.

The QR code sits in a fragment tagged "qrcode" under the profiles screen's child fragment manager. On recreation the fragment manager probably restores it like any other fragment, so after a rotation it shows up again. I want it dismissed instead. I could try to restore its state properly, but a code that just closes is simpler and is what is wanted. How to dismiss it on recreation (dropping it when a saved state is present, or not letting it be restored) still needs a look in the fragment and popup code.

For the test I extend sharedQrCodeScansBackIntoAnImportAndDeleteRemoves, which already opens the popup and reads the QR image. The start() helper only returns the activity, so I build the activity with Robolectric.buildActivity(MainActivity).setup() myself to keep the controller. I keep the same wait for Settings.selectedProfile != -1L. At the end I open the code again with popup(screen, 0, 0), call controller.recreate(), and idle the main looper. Then I assert that the fragment at R.id.fragmentContainer in the new activity has no child fragment tagged "qrcode". That needs an assertNull import.